The UI test helper can only start the app from a fresh install, which leaves it on the first screen. Tests of what a returning, already-registered user sees cannot run. We want a way to start the app as a user who has already signed up, so that auto-login takes them straight to home. We also want a way to read back the id the app saved for that user.

Right now the test helper object `App` touches `server` and builds `MainActivity` through Robolectric, and the existing start test then waits for `firstFragment`. To get a signed-in state I could write the token and credentials into preferences by hand. That would copy the app's storage format and could drift from it. It is better to call `Repository.signup` with a `SignupUserInput`, since that probably saves everything the same way the sign-up screen does. It is a suspend call, so I wrap it in `runBlocking`. If the result is not `LoadResult.SUCCESS` I fail loudly with `check` and the result in the message, so a broken fake server does not turn into a confusing navigation timeout.

After signing up I call the existing `launch()` and wait for `broadcastCollectionFragment`, which the splash auto-login should reach. The name, region and age are defaults, so tests only pass what they care about. For checking, I expose `userId` read from `PrefManager` under "user_id". A test should sign up, land on home, and confirm the stored id has the expected 24-character length.